Several UI test classes each carry their own private copy of the same "tap a view the way a user would" helper. Each copy asserts the view is laid out on screen, clicks it, and lets the app go idle. The copies have drifted only in their comments, but any fix to one has to be repeated in all the others, and a new test class has to copy it again. I want one shared way to tap a single visible view, next to the existing rule helpers, with the same on-screen check, so the tests read alike and stay consistent.

Right now AttendanceTest, EmployeeTest and HrTest each define a private tap(View). It asserts AppRule.laidOut(view) with the message "<view> shown", calls view.performClick() and then rule.idle(). EmployeeDetailTest calls tap(View) in the same way, so it probably relies on a copy of its own. The rule already has rule.click(activity, id) for clicking by resource id, so clicking a view directly through the rule is the natural counterpart. Tests already use rule.click for the id-based case, as in rule.click(month, R.id.hrBtnEditSchedule) and rule.click(setting, R.id.dep_delete_btn).

The problem is duplication, not behaviour. The copies agree on what they do, but each one has to be kept in step by hand. One of them could easily drop the laid-out check or the idle call, and a test would then pass while clicking something a user could never reach. Moving this into the rule as a click(View) overload gives one definition. It also makes the two click forms sit side by side. I prefer that to a base test class, because these classes already share everything else through the rule, and another abstraction would only spread the helpers further apart.

The overload has to keep exactly the current contract. It should assert the view is laid out, with a message that names the view, then perform the click, then idle so that activities, dialogs and toasts are in place before the next line runs. Callers depend on that ordering: rule.next(), AppRule.toast() and ShadowDialog.getLatestDialog() are read straight after the click. If the idle step went missing, those reads would break. The id-based click can probably be rebuilt on top of the view version, but that needs a look to confirm it already does the same check.

Several call sites need care. findViewById can return null, as for a dialog's confirm button or a picker's complete button, and the shared method should fail clearly rather than throw a bare NullPointerException. AttendanceTest keeps its tap(View within, String text), which finds the text, climbs to the nearest ancestor that has click listeners and then clicks it. That method now ends in the shared click, so the laid-out check applies to the clickable ancestor, as it did before. The getParent() loop can still run off the top of the tree if nothing has a listener, and I am leaving that as it is. After the change I also need to drop the now-unused imports, such as assertTrue, where nothing else uses them, and sweep the test classes not covered here for more copies.

For tests, the existing suites are the main check, since every replaced call keeps its behaviour and should pass unchanged. It is also worth pinning down that clicking a view that is not laid out fails with the "shown" assertion, and that a click opening an activity leaves it available to rule.next().